The country and server models now expose their selection flag as `isSelected` instead of `selected`. The region picker screen still writes the old `selected` property, so it no longer compiles. Update the screen so that choosing a country or a server marks the right item and clears the others, as before.

The region screen writes a selection flag on its models in four places. In the child-click handler, a `childPosition` of -1 means the country row itself was tapped, so it calls `clearSelected()` and marks that country. Otherwise, after the reward callback fires, it clears and marks the chosen server. `clearSelected()` walks every country and each of its servers and resets the flag. All of these write `selected`, but the country and server model classes are changing elsewhere to call the flag `isSelected`. That is probably the Kotlin-friendly name for a boolean, or it keeps the name consistent with how the adapter reads it. A rename at these call sites is enough. Adding a `selected` alias on the models would only keep two names for the same state.

The behaviour has to stay exactly as it is. Only one item may end up selected, and the country path still sets `keyStorage.server` to null. I don't touch the `keyStorage.country = countries[0]` assignment in the server path. I still need to search the adapter and any layout or binding code for other uses of `selected` on these models. A test should tap a country, then a server, and check that exactly one `isSelected` flag is true each time.